The pensioner details screen keeps the typed mobile number in a static field called `ifscCode`. That name suggests a bank IFSC code, so anyone reading the request code may think the wrong value is being sent as Mobile_Number. The field should be named for what it holds. What gets sent in requests must stay exactly as it is today.

Today `PenInfoUpdateFragment.ifscCode` is the only place the typed mobile number lives. `MobileNumberWatcher` writes it on every edit. `PensionerActionListener` assigns it before calling `isValidPhone` and before the "^[6-9][0-9]{9}$" check. `PensionerDialogListener` saves it, clears `newMobileEditText`, and puts the saved value back before the transfer request starts. The request builder then reads it into "Mobile_Number", both in the general payload and in the "detailsUpdate" branch. Nothing about an IFSC code is involved, so the name is plain wrong. I am renaming the field to `mobileNumber` and not adding a second field, because two statics that hold the same value could drift apart.

Every reader and writer has to move together, and so do the comments that mention the old name. I will search the project for any other use of `ifscCode` to be sure none is left. A test should check that "Mobile_Number" carries whatever the mobile field last held, including the value that is put back after the clear in the dialog listener, and that the default stays "NA".